In the base activity's fragment-opening code, the found fragment is held in a local called `temp`. The name gives no hint that it is the instance already registered under the class's simple-name tag. Rename it so the code says what it holds, with no change in behavior.

The method looks up a fragment by `fragmentToOpen.getClass().getSimpleName()` and keeps the result in `temp`. If that is non-null and `mLastOpenedFragment` is a `BaseFragment`, it hides the manager's `BaseFragment` instances and shows `temp`. Otherwise it adds `fragmentToOpen` with the simple-name tag and puts it on the back stack. The comment above already explains that an existing instance is shown rather than the argument. The name `temp` works against that explanation, because it reads like a throwaway value. Renaming it to `existingFragment` makes the branch read as intended.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. It covers the declaration, the null check and the `show` call. I am leaving the rest alone, including the `instanceof BaseFragment` condition that is written twice. No behavior changes, so existing tests should pass unchanged, and there is no new behavior to pin down.